On the net sheet screen, loading a county list more than once misbehaves. One example is switching the state, which reloads the counties. The main county spinner can keep a county position left over from the previous list. That means it can jump to an unrelated or out-of-range entry instead of the "Select" placeholder. Each reload also piles another layout callback onto the escrow county spinner, so the work repeats on every layout pass and grows over time. After each reload, both spinners should start in a correct state, with no leftover selection and no duplicated callbacks.

When a county list arrives, the callback builds countyNames with a leading "Select" label and sets up countySpinner. It calls selectCounty only when a saved county index exists, then calls setSelection(countyPosition). The comment says countyPosition changes only inside selectCounty for a non-placeholder position. Nothing resets it, though, so when a later list has no saved county, the spinner is set to whatever index the previous list used. That index may not exist in the new list or may name the wrong county. The fix is to set countyPosition to 0, the placeholder, before the optional selectCounty call, and to reword the comment to say it is reset per list.

The escrow spinner has a related leak. Every load adds a new anonymous OnGlobalLayoutListener that forces the selected view's text to black, and nothing ever removes it. The spinner is looked up from rootView, so it is probably the same view each time, and the listeners accumulate. I could make the listener remove itself after firing once. But a selection change triggers a fresh layout, and the color has to be reapplied then, so the listener needs to stay. Instead I keep it in a field, escrowCountyLayoutListener, and remove the previous one before adding the new one. The listener still casts getSelectedView() to TextView without a null check. I am leaving that behaviour as it is.

A test should load two county lists in a row, the second without a saved county, and check that countySpinner sits at position 0. It should also check that the escrow spinner's view tree holds exactly one of these listeners after repeated loads.